The floating app-brand button no longer offers the old Java-style static getter for its current instance or a getter for its bundle. Its state is now read through properties. The task view that lists minimised app brands still uses the old calls, so it no longer builds. Update it to the new access style so that closing, resuming and hiding the floating button keep working exactly as before.

Today AppBrandTaskView reaches the floating button in four places through FloatButton.getFloatButton(). The close button dismisses the button and finishes its target. A click on the item view resumes the app brand. Showing the view hides the button. The overlay's click listener shows the button again only when the McAppContext is not in the background. The view also copies the button's extras with floatButton.getBundle(). FloatButton now exposes the current instance as a nullable floatButton property and the bundle as a bundle property, so these calls must use property syntax or they will not resolve.

I am swapping the accessors one for one and keeping the safe-call operators, because the instance can still be null when no button is showing. The hide callbacks, the cast to McAppContext and the slide animations stay as they are. floatButton.getContext() is left alone. I expect it is still an explicit function there, but I should check that it compiles against the new FloatButton. Other callers of the old getters elsewhere in the project probably need the same update. The change is meant to leave behaviour untouched. A test, or a manual check, should confirm four things. Close dismisses and finishes. An item click resumes. Opening the view hides the button. Tapping the overlay restores the button only when the app is in the foreground.